Several investments activities (the one-time transfer buy and sell custom screens, realign, and the dollar-to-dollar sell screen) drive their fragments through calls with short, unclear names like j0, p, q, b, j, r, g, i, d1 and f1. Nobody can tell from them what each fragment step does, and some handlers already mix these with findFragmentById. Each call should read as the standard FragmentManager and FragmentTransaction operation it performs, so the list/editor flow is clear and can be maintained. Behaviour must stay exactly as it is: initial add, editor replace with back stack, back, and save returning to the list.

Each of these activities follows the same pattern. On bind, it either looks up the list fragment in R.ViewIds.fragment_container when restoring, or opens a transaction, removes any list fragment it still holds, adds a new one and commits. Opening the editor replaces the container contents, records the step on the back stack and commits. goBack pops the back stack. The save handler pops, looks up whatever is now in the container, and passes the value to it only if it is the list fragment. The trouble is that every step goes through a name like p, q, b, j, r, g, i, d1, f1 or j0. Only the nearby comments and the types hint at what they do. InvestmentsRealignActivity already calls findFragmentById right after f1, so the same operation appears under two names.

I'm going to rename in place and leave the structure alone. p becomes beginTransaction, q becomes remove, b becomes add, r becomes replace, g becomes addToBackStack, and j0 becomes findFragmentById. The commits and pops need more care, because each pair has two variants: the commits differ in state-loss checking and the pops in timing. The bind path uses j inside a try/catch that may run after state is saved, so that call is probably commitAllowingStateLoss. The editor path uses i, the plain commit. goBack uses d1, the asynchronous popBackStack. The save handler uses f1, and that has to be popBackStackImmediate: findFragmentById is called on the next line and must already see the list fragment. If it were the asynchronous pop, the instanceof check would see the editor and silently drop the value. I could wrap all of this in a shared helper, but that would change more than naming and spread the edit across unrelated code.

The guarded cast in the restore branch and the instanceof checks stay the same. The catch that nulls the fragment field stays too. The same edit goes into the buy and sell custom activities, realign, and the dollar-to-dollar sell activity. Other screens that use the same short names probably need the same treatment, and I should search the project for remaining calls such as d1 and f1.

A test should pin down four things. First, a fresh bind leaves exactly one list fragment in the container. Second, opening the editor and pressing back brings the list fragment back. Third, saving from the editor delivers the option code and amount, or the realign item and position, to the list fragment in the same call; this is what shows the pop is synchronous. Fourth, isEnterDollarAmountShown is true only while the editor occupies the container. A restore after a configuration change should still find the existing list fragment rather than adding a second one.